Hibernate queries that look up records by numeric ids bind those ids in inconsistent types. Some pass strings, and the receipt file DTO keeps its creator as a nullable Integer. Ids should be handled uniformly as plain integers, so queries and mappings agree on one type.

Right now ReceiptFileDTO stores creator as an Integer, with getCreator and setCreator typed the same way. Its neighbours issaved and toreplace are primitive ints. Nearby DAOs bind numeric keys as strings: FmVoucherDAO passes String.valueOf(vchId) and getVchid()+"", and FmElementMappingDAO binds a string account system id. That mix means Hibernate has to compare an int column with a string parameter, and the DTOs do not state one id type. I am switching creator to a primitive int, which matches the other int fields. The queries will bind new Integer(...) instead of strings.

One edge case needs care. With a primitive, a null creator column no longer maps to null, so the Hibernate mapping for this property probably needs a look. Either the column is never null, or the mapping has to cope with that. Callers that pass or test an Integer creator, especially against null, still need checking. A test should load a receipt file and confirm getCreator returns the stored int.